The family contact selector has to fit the select-contact row view and listener type that the other contact selectors now share. Its constructor still takes the old contact row listener. Its section-title hooks also keep their old names. So it no longer lines up with the base selector.

Right now FamilyContactSelector's constructor takes a ContactRowView.Listener and hands it on to BaseContactSelector's constructor. It also overrides getSectionTitleText, and getSectionTitle(int position) calls that. The base selector is moving to SelectContactRowView and its SelectContactRowListener, in the constructor, createItemView and bindItem. The section-title hook in the base chain is also probably being renamed to a no-argument getSectionTitle. If the family selector keeps the old listener type, its super call won't compile. If it keeps getSectionTitleText, its @Override has nothing to override. I'm changing the listener parameter type and renaming the override. This follows the same pattern as AddressBookContactSelector and NonTangoSmsContactSelector, so all the selectors stay consistent.

In SelectContactListAdapter the cast at the FamilyContactSelector call site becomes SelectContactRowView.SelectContactRowListener. That cast only works if the listener passed in really implements that interface, and I still need to check that. I also need to confirm that the zero-argument getSectionTitle really exists on the base class. A test should check that the family section title still resolves to contact_list_section_title_family.